Loading a properties file with OrderedProperties.load breaks on ordinary lines. A value that itself contains "=", such as a URL query string or base64 padding, is cut off at the second "=". A line with a key and no "=" throws an array-index exception and aborts the whole load. When loading fails partway, the input reader is also left open. Values should keep everything after the first "=", keys without "=" should load with an empty value, and the reader should always be closed.

Right now load reads line by line. It skips blank lines and "#" lines, strips a " #" trailing comment, and converts \u escapes. Then it calls line.split("=") and stores kv[0].trim() mapped to kv[1]. Splitting on every "=" means a value like "a=b=c" keeps only "a". A line with no "=" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. Because br.close() sits after the loop, any exception leaves the reader open.

I'll use split("=", 2) so only the first "=" separates key from value and the rest stays as written. This is simpler than hand-rolling indexOf logic, and it keeps the existing convention of trimming the key but not the value. When the array has length 1, I'll store "" rather than skip the line or throw, so a bare key still appears. The loop goes inside try/finally so close runs on every path. I'll leave the debug println and the comment handling alone. Tests should pin down four cases: a value containing several "=" kept intact, a key with no "=" mapped to "", "#ff0000" with no preceding space surviving, and an empty value after "=" staying "".